The shared configuration class that holds the signed-in user's code, name, ID, email account, app name and the call-rating setting is called AppConfig3. The name says nothing about what it holds, and the "3" hints at versions that do not exist. Callers such as the call service, mail, contacts and group chat code are hard to read because of this. Give it a name that describes its role, with no change in behaviour.

In this call service, insertCallMsg reads the local code and name from AppConfig3, and shouldShowRating reads the rating flag from it. Many other places use the same class: MailAccount's default signature, Self.getSelfUser, Contact's group-member parsing, RecentMsg's remoteId derivation, GroupSelectActi, EmailReplyAllFragment and GroupChatActivity. I want the class name to describe what it is, per-session user and app settings, so I'm renaming it to SessionConfig. I'm doing a straight rename of the class and all its references and keeping the same static methods: getLocalCode, getLocalName, getUserCode, getUserId, getUserName, getAppName, getEmailAccount and isRatingEnabled. A wrapper or deprecated alias would leave two names around for no gain.

The class file itself probably has to be renamed too. Javadoc text that names the class, such as the getCcUsers comment, should be updated with it. Imports stay in the same package. In shouldShowRating, the value of isRatingEnabled goes into a variable named isRatingDisabled, and the result is then negated. The rename keeps that logic exactly as it is, but it reads oddly and deserves its own look rather than being folded into a rename. For verification, the project has to compile with no remaining AppConfig3 references. Existing behaviour should hold, for example the sender and receiver chosen by insertCallMsg and the default mail signature text.